The push integration code calls the push SDK through names that say nothing: a class `d`, a callback type `f`, and several overloads of `d.a` that mean quite different things depending only on their arguments (filtering tags, starting the SDK, clearing a notification, reporting an opened notification). Reading or changing the tag/alias retry logic, the reconnect check or notification clearing means guessing what each call does. I want every use of the push SDK in the app, tests included, to go through its documented public names. Behaviour must stay exactly the same.

Right now the helper class keeps two callbacks of type `f` for tags and for aliases. A handler calls `d.setAlias` and `d.setAliasAndTags` from messages that the callbacks post again on failure. `setTags` passes its set through `d.a(...)` before queueing it. `checkJPushConnect` calls `d.a(context)` when no active network reports itself connected, and clearing a stored notification ends in `d.a(context, notificationId)`. Nothing here is broken. The trouble is that one name, `d.a`, covers three unrelated operations, and the reader can only tell them apart by argument type.

I'm going with the SDK's public names: `JPushInterface` for `d` and `TagAliasCallback` for `f`. The set overload becomes `filterValidTags`, the context overload becomes `init`, and the (context, int) overload becomes `clearNotificationById`. To check the context overload, I look at the application's startup code, where `d.a(this)` is commented as the JPush initialisation. That tells me `checkJPushConnect` really re-initialises the SDK. I could wrap these calls in local helpers with better names, but that would leave the unclear identifiers underneath. Switching straight to the documented API fixes the readability at its source.

This can't be done in one file alone. The receiver needs the same mapping for its action and extra constants (`ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_CONNECTION_CHANGE`, `EXTRA_EXTRA`, `EXTRA_NOTIFICATION_ID`, `EXTRA_MSG_ID`, `EXTRA_CONNECTION_CHANGE`). It also needs `reportNotificationOpened` and `resumePush`. The splash activity's `d.c`/`d.d` become `onResume`/`onPause`, the app's startup uses `setDebugMode` and `init`, and the receiver tests build their intents from the new constants. Any other callers still need a look so that nothing keeps referring to the old names. The comment in `printBundle` that mentions `d.y` and `d.l` has to be updated to the new key names too.

Behaviour must not move. `setTags(context, true)` should still queue a filtered empty set. `checkJPushConnect` still acts only when disconnected. The unchecked `Set<String>` cast in the handler stays as it is. Clearing a notification still reads the id under the `command + "_notification_id"` key. The existing receiver tests should keep passing as they are: an opened notification starts the mapped activity, and a received one stores id 5 under "39_notification_id". Probably also worth adding a test that clearing reads the stored id for a command such as 3001.